The game layer only hears about successful logins. When a login fails, SDKPlatform just logs a line, so the game waits forever with no event. Logout has a similar gap. The session is signed out underneath, but SDKPlatform still answers isLogined() with true and still returns the old user ID and token. Its message callback also sends nothing to native code. The game should receive a login-fail event when login fails, and logout success or failure events. After a successful logout, isLogined, getUserID and getToken should report a logged-out state.

In SDKPlatform today, the login error branch only prints a marker line. The logout listener's message(boolean isSuccess) override calls super and does nothing else. So s_isLogined, _uid and _token keep the values from the last successful login, and no event code reaches the game for either failure or logout. The fix belongs there. A failed login dispatches SDKEventCode.kLoginFail. A successful logout sets s_isLogined to false, sets _uid and _token to null, and dispatches kLogoutSuccess. A failed logout dispatches kLogoutFail and leaves the session fields as they are, because the user is still signed in. I am also updating the comments on isLogined, getToken and getUserID to say they reset after logout.

The existing logout test in SDKPlatformTest depends on the old behaviour. It builds the quick-login map from SDKPlatform.getUserID() after logging out. Once that call returns null, Map.of would throw on the null value. So the test has to capture uid up front, the same way it already captures token. It then uses the saved values to prove the server rejects the stale session. After the signedOut() wait, it should also wait for kLogoutSuccess among the events. Then it should assert that isLogined is false and that getUserID and getToken are null.

A failure test needs a login that really fails without touching the fake server's happy path. I plan to open the panel and point ApiEndpoints.fallbackHost at an unreachable local port through setStatic. Then I click the gb_login_id1_btn button and await kLoginFail in the recorded events. The host must be restored in a finally block so later tests are not broken. The test finishes by asserting isLogined is still false.

I also want the init test to check one more case. It sets server.viewMargin to false, restarts, initialises again, and asserts that no toast appears. What viewMargin actually controls is something I still need to look at in the test server. The point of the check is that this config does not surface a message to the player.